The fixed heading that an old fusing-unit configuration receives is currently checked at the content-loader level, against string IDs, a layout number and list positions. The play-screen test only checks that a fourth heading line appears. The heading should instead be verified through the text the user actually sees, so the tests follow visible behaviour rather than loader internals.

Today the loader test `oldFusingConfigurationGetsItsFixedHeading` adds the strings ANSYS_WT00617 through ANSYS_WT00620 and a one-step `fusing_unit_pm_end` part. It then asserts layout ID 2, specific values for line 1, line 4 and line 7, and the movie title at index 3 of the first step. That ties the test to how the loader assembles the heading. Meanwhile the play test for the same movie only asserts `app.shown("movie_heading_04")`, which would pass with any text there.

I will move the coverage to the play test. It will assert the rendered text of `movie_heading_04` ("3. 確認する") and `movie_heading_07` ("動画で手順を確認してください"), and it will keep the checks that `movie_heading_01` reads "定着ユニットの交換" and that `movie_heading_05` stays hidden. Once the screen pins the real output, the loader test is redundant and brittle, so I will delete it and leave the shared `load` helper for the remaining tests. In the same play-test file, I also plan to adjust the durations edited into CONFIGURATION and the expected times; that probably needs its own look.